In the search "ask" results list, paging misbehaves. When a further page comes back empty, the footer never says everything is loaded, so the list keeps trying to load more. When a further page fails, the whole list is replaced by the error/empty layout and the rows already loaded are lost. Loading more should stop cleanly on an empty page, and a failed page should leave the list in place.

Right now the success handler only handles the empty case on refresh, where it calls showEmptyLayout(""). On a load-more that returns nothing it does nothing, so data_size still holds the size of the last non-empty page. The footer is never told the list is finished. onFailure calls dealFailure(s) no matter whether the request was a refresh or a further page. Going by the existing comment, that puts the error in the empty layout and hides the list the user was scrolling. The isInit check that dismisses the progress bar is correct and stays as it is.

I will branch on isref. On an empty further page I set data_size to 0 and call footerUtil.setFooterState(0, "已加载全部"). Setting data_size to 0 probably matters because the scroll logic reads it to decide whether to ask for more pages. That needs a look. On failure, a refresh still goes through dealFailure. A further page only calls footerUtil.showLoadMoreText() so the user can retry. I am making the same change in SearchViewpointFragment and updating the data_size doc in BaseSearchFragment. Tests should cover four cases: an empty refresh shows the empty layout; an empty load-more keeps the rows and shows the all-loaded footer; a failed load-more keeps the rows and shows the load-more text; a failed refresh still shows the error.